On the download detail screen, tapping the "pause all" / "start all" toggle reloads the download list without the current user's filter. After the toggle, the list can show other users' download records. The list should stay limited to the signed-in user's downloads whenever it is refreshed.

In both branches of the all-pause toggle, the fragment sets downloadInfo straight from dao.getInfosAsState(5) and passes it to mAdapter.setData. The comment already in the code explains the problem: initData loads the list with a user filter, but this reload skips that filter, so after one tap the rows can include other users' records. The fix is to call initData() in both branches instead of querying the dao directly. That keeps one loading path and avoids copying the user filter into a second place where it could drift.

I still need to check that initData assigns downloadInfo and does not also call setData itself or do other setup that would repeat when run here. If it does, the following mAdapter.setData(downloadInfo) becomes redundant or conflicts. A test should toggle pause and then start with records from two users stored, and assert that only the current user's rows remain each time.